The Robolectric tests keep re-implementing the same cast-find-getText boilerplate for reading a TextView's text. CartActivityTest and SubCategoryActivityTest each carry their own copy, and the home page and wishlist screens still have no coverage. Reading a view's text should be available to every test on the shared test base, and those screens should get tests that rely on it.

Right now CartActivityTest has a private static text(CartActivity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. The cart-line assertions repeat that cast inline on line.findViewById for product_name, product_cat and amount. SubCategoryActivityTest has its own private text(View, int) doing the same thing. The new HomePageActivityTest and WishlistActivityTest would need it too. Another private copy in each file is the pattern to stop, so I'm moving a protected static text(View, int) into ShopApiTest next to row() and count().

In CartActivityTest, the line assertions then call text(line, ...) directly, and the TextView import goes away. I'm keeping the activity overload because total_amount and total read cleanly through it. I delegate it to the base helper via the decor view, which findViewById on the activity searches anyway. Overload resolution is unambiguous because CartActivity isn't a View. The subcategory test just drops its private copy. The existing assertions are the check here: the same strings still have to come out unchanged.